When the business-name submission is cancelled, for example because the screen or its scope goes away mid-request, the cancellation is caught like any other error. It gets logged as a submission error and drives the error handling as though the submission failed. Cancellation should instead reach the caller so the coroutine actually stops and no spurious failure is reported.

Right now the submission wraps every throwable from the worker call into a failure result via ListFactory.toFailure, and the comment says nothing propagates to the caller. After that, any non-null exceptionOrNull is logged under "MvBusinessNameEditSubmissionViewModel/submission-error" and handed to the failure branch. An AuthException there triggers the recovery flow, and the comment suggests other errors take an error path. A CancellationException gets the same treatment. That breaks structured concurrency: a cancelled coroutine keeps running and tells observers something failed.

I'll leave the catch-all alone and rethrow only when the failure is a CancellationException. The check goes before the log call, so cancellations never get logged or turned into events. The Kotlin counterpart in SubmitNewBusinessNameForReview needs the same check as the first thing in onFailure so the two paths agree. A test should cancel the job while submission is in flight. It should assert that the cancellation propagates, that no submission event is emitted, and that no recovery email is stored. Ordinary exceptions should keep producing the existing error handling.